The deep-link utility does not build. It refers to the page enum, the history entry type and the page-view source type by names that do not resolve. It also refers to MainActivity tab identifiers that MainActivity probably no longer exposes under those names. Until it compiles, no link can be parsed or routed: star, feed, fanfeed, comment, reply and browser links are all dead. Routing should behave exactly as it does today, and the feed-list and fanfeed-list routes should still switch MainActivity to the right tab.

The utility parses a link into a DeepLinkBean, picks a Constants UI_PAGE value for it, and routes on that page in dispatchPage2. Parsing works like this. An escapex-style link goes through parseEscapexData2. An http link becomes a BROWSER bean. Anything else gets a fresh bean whose page is NONE. When ui is set, "star" maps to STAR_PAGE. "feed" and "fanfeed" map to a page chosen by the deepest segment present, checked in order: subElementId gives a reply page, subPage a comment page, elementId a single page, and otherwise a list page. dispatchPageWithSource wraps an optional PVSource in an ExtraMap before handing off.

The trouble is how the file names its types. Everywhere it writes Constants$UI_PAGE, ApiCenter$EntryType and Property$PVSource, and it imports those forms directly. These are nested types, and the dollar-joined names do not resolve as source references. Every use fails, from the imports through the switch in the parser to the routing switch. The two tab events are a second problem. They post CountEvent with MainActivity.NOTZZ and MainActivity.SOCIAL. As far as I can tell, the tab positions MainActivity exposes now are notzzPosition and socialPosition. I still need to confirm both are the values the CountEvent receiver expects.

My fix is to import the outer classes, Constants, ApiCenter and Property, and write the nested names with a dot: Constants.UI_PAGE, ApiCenter.EntryType and Property.PVSource. I could instead import each nested type on its own line and keep using the bare names UI_PAGE, EntryType and PVSource. That would mean writing shorter names. But the qualified form keeps it clear which class owns each constant. It also matches what I am doing in DeepLinkBean, where the page field and its NONE default need the same correction. The switch labels in dispatchPage2 stay as bare constants, because Java requires that for enum cases. The switch only needs its selector typed as Constants.UI_PAGE.

Nothing here should change behaviour. The http check still comes after the escapex branches. An unrecognised scheme still returns a bean with page NONE and a null url. An unknown ui still leaves page as NONE, so dispatch does nothing. A null source still gives an empty ExtraMap, so no "source" key is sent. The id guards stay as they are, with TextStyler.parseLongSafe feeding them, so a missing or non-numeric elementId still skips navigation. STAR_PAGE still opens history with the deep-link entry type, and BROWSER still opens the full link including its query string.

Other files use the same broken names and need the same treatment. DeepLinkBean is one. The billing, notification and event-bus call sites elsewhere in the build also have odd short identifiers that need sorting out. Those are separate from this file, but the module will not compile until they are fixed as well. I should also search the project for any other code that still uses the dollar form of these three types.

For tests, I want the parser covered case by case. "star" should give STAR_PAGE. "fanfeed" with a subElementId should give FANFEED_REPLY_PAGE, while "feed" with only an elementId should give SINGLE_PAGE. "feed" with no segments should give FEED_LIST_PAGE. An http link should give BROWSER, and an unknown scheme should give NONE. On the dispatch side, FEED_LIST_PAGE and FANFEED_LIST_PAGE should post a CountEvent carrying MainActivity's notzzPosition and socialPosition respectively. Calling dispatchPageWithSource with a null source should not throw and should pass no source extra.